The fund-flow histogram misbehaves on some data. If the response has a null item list, setData throws before it reaches the existing null check. If every net flow for today is zero, or the five-day main inflows give a zero maximum, the scale divides by zero. The bar heights then come out as NaN or infinite instead of flat. The view should handle these cases without crashing and draw zero-height bars. The styled attributes it reads in the constructor should also be released properly, so the view does not hold onto them.

Right now setData calls rsp.getData().getItems().size() before it ever looks at whether items is null. A response with no item list therefore throws, even though the very next statement is written to guard against null. Further on, the today section builds allSize from absolute flow values and takes max from it. It then divides the available half-height by max. When every flow is zero, max is zero and the scale becomes infinite, so superBig*scale and the other heights turn into NaN. The five-day section has the same problem: fivedayScale divides by m, the maximum of mainIn. In the constructor, the TypedArray from obtainStyledAttributes is read for mHistogramNum and then never recycled.

The fix is to read items first, set mSize to its size or to zero when it is null, and let the existing non-empty check decide everything else. For the divisions I want to guard the scale and not the heights. The allSize values are absolute, so when max is not positive I set the scale to 0 and every today height falls to 0. For m I use the same m > 0 guard. I'm probably not certain mainIn holds only non-negative values, and if the maximum is negative this guard also gives zero heights. I think that is acceptable, and better than negative or NaN output. I could return early instead, but then the date lists and other state would be left stale, so a zero scale is the gentler choice. I also recycle ta right after the last attribute read, and nothing after that point touches ta.

Tests should cover three cases. A null item list should give mSize 0 with no exception. All-zero flows should produce finite zero heights in mTodayValuesHeight. Ordinary data should scale the same way it did before.